Screens that use the base toolbar list binding need to reach the parent constraint layout under the name parentConstraintLayout, but the binding has no such member, so those screens fail to compile. The binding should expose that layout so the screens build and can work with it.

BaseToolbarListBinding takes its views, such as logoImage, contentGroup and loadingBar, as constructor arguments and stores them in final fields. Nothing in it refers to the layout whose id is parentConstraintLayout. The screens read that member, so the binding has to provide it. I could add another constructor parameter, but every subclass and every caller that builds the binding would then need changing. A lighter fix is a public final ConstraintLayout field that is set in the constructor by calling root.findViewById(R.id.parentConstraintLayout). That matches how the sibling bindings are getting headerLayout, contentLayout and progressText.

The catch is that findViewById returns null if the inflated layout has no view with that id. The field carries no @NonNull annotation, and that is accurate. Callers probably need to handle null, and I still need to check that the id exists in the layout XML. A test should inflate the binding and assert that parentConstraintLayout is non-null and is the ConstraintLayout with that id.